After a password login, the app stores the user and opens the main screen. Nothing guarantees that the user's head photo is fetched and turned into the reference face features that later face checks compare against. The wanted outcome is that login leaves a non-empty reference feature vector ready, and that a test confirms it so the face checks are not broken silently.

The login test currently checks only three things after logIn(): the next intent targets ActivityNavigationBar, exactly one user with the expected ID card is stored in the DB, and the test server knows that user's token. The face-feature side of login is not checked. The feature computation probably runs asynchronously on the recognition engine, and that engine needs initialising first. So I'm starting JalralioHelper in JtwxApplication's onCreate, after the city data loads, so the engine is ready by the time login computes the head features.

In the test I first reset RunningContext's feats-calculated flag to false, so a value left over from an earlier test can't make it pass. After logIn() I wait with AppTestSupport.runUntil until RunningContext reports the features computed. Then I assert that the application's head photo is set, and that the squared sum of getFeatsA() is above 0.5. A zero or empty vector would fail that check. A feature vector that is probably normalised should pass it comfortably.